The CheckoutRepository test builds its repository by hand, calling the CheckoutService and CmsService constructors and creating its own StateHolder tracker. The app does not wire things that way. It gets the repository from the Koin ApplicationModule, and the gift card flow reaches it through a wrapper object. The test should resolve its objects the way the program does, only swapping in the local server's Retrofit provider, so that it exercises the real wiring and fails if that wiring breaks.

Right now the test starts a local server and builds a provider with ServerBaseConfigProvider and MoshiHolder. It then creates CheckoutService, CmsService, a fresh StateHolder and a CheckoutRepository directly. Because of that, the test never touches ApplicationModule. A wrong binding there, or two different StateHolder instances feeding the repository and the cashback check, would go unnoticed. The assertion that tracker.stateFlow.value reads 12.5f only means something if the tracker is the same single that the repository updates. Right now that holds only because the test passes the tracker in itself.

My plan is to build a koinApplication from ApplicationModule.module plus a small override module that declares single { provider }. I then resolve StateHolder and CheckoutRepository from the container. For the refused gift card call I go through CheckoutAnalyticsRepository, because that object is what the add-gift-card screen is handed, and it reaches addGiftCard through its repository property. Two other options exist. I could keep constructing by hand and just add the wrapper, or I could use startKoin. Hand construction would still skip the module. startKoin brings in global state that later tests would have to stop. An isolated koinApplication avoids both problems.

I still need to check one thing: the module's services have to resolve their provider type from the override, so the local server's Retrofit is the one actually used. The test should keep checking the parsed stores, the price value of 297 and the 12.5f cashback. On the refusal path it should check the 400 HttpException, the last request body, and that the cashback stays at 12.5f.